The same storage setup — a device with 8 GB, half of it free, registered through ShadowStatFs — is copied by hand into the setup of several job test classes. I want it defined once and shared by all of them. Then the fake device stays the same everywhere, and a change to it is made in one place.

Right now EpubJobsTest's setup calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 2_000_000, 1_000_000, 1_000_000. A comment above the call explains it as 8 GB with half free. ReaderJobsTest and ShelfJobsTest carry the same line and the same comment. I'm moving it into ShelfJobsTest as a package-private static halfFreeStorage(), since that class already holds other shared helpers. EpubJobsTest's setup then calls ShelfJobsTest.halfFreeStorage() in the same place, after ShellHost.calibrated() and before signIn, so the order of setup is unchanged.

I could have put it in ShellHost next to calibrated(). But the storage stub is only a concern of the job tests, so keeping it beside them seems fine. This only works if all three test classes share a package, which probably holds, but I should confirm it. Once the call moves, EpubJobsTest no longer needs its Environment and ShadowStatFs imports. The existing tests should pass unchanged. No new test is needed.